The car rendering and physics class uses names that say the wrong thing. The per-pose frame draw offsets are called hit boxes. The overlay draw offsets are called trail points. The brake light positions are ring points, and the landing and wall-hit smoke positions are flash points. The drag term is called torque, and the flag set when steering input is let go is called a pending reset. Several comments also name things that do not match the code. Anyone reading the loader or the pack builder is misled about what each table holds. I want the names and comments to match their real use, with no change in behaviour or data format.

The loader reads one byte stream per car body: anchors, glow points, then a table of four (x, y) pairs per direction, a table of two pairs, boost points and attach points. A helper then reads per-pose frame offsets and overlay offsets, and drop points and base offsets come last. Directions 0 to 5 are read, and 6 to 10 are filled by mirroring. The draw code shows what each table is for. The four-pair table `flashPoints` is only passed to `Racer.drawSmoke` for landing and wall hits. The two-pair `ringPoints` goes to `Racer.drawBrakeLight`. `hitBoxes[dir][pose]` positions each image in `frameSets[dir][pose]`, and `trailPoints` positions `overlays[dir][k]`. Nothing tests collisions against those "hit boxes". The names are simply wrong, and the stream-order comment repeats them.

I'll rename them by role: `smokePoints`, `brakeLightPoints`, `frameOffsets` and `overlayOffsets`, and the helper becomes `readFrameOffsets`. Inside that helper the locals `type`, `oppositeType`, `rightFlagged`, `poly` and `vertexCount` suggest polygons. The loop really walks directions, their mirror (10 - dir), poses and frames. So I'll use `dir`, `mirror`, `mirrored`, `pose` and `frameCount`, which also match the names the other loops in the loader already use. I'm not merging the mirroring loops into a shared routine, even though they look alike. The smoke and brake tables mirror x as width - x, while the offset tables subtract the frame's own width too. Folding them together risks changing a formula, and this work should be a pure rename.

In the physics update, `torque` is the speed-squared resistance. Its own comment calls it drag, and it is subtracted from force, so it becomes `drag`. `addFacRight` and `addFacLeft` are the cap added to `currentRoad.curve` when clamping `sideSpeed`, so both become `slideLimit`. They sit in separate braced case blocks, so the shared name does not clash. `pendingReset` is set when steering is cleared or the neutral key codes arrive. It then snaps `steerAngle` to `limitTable[3]` on the next update and is cleared at the end of it, so `steerReleased` describes it.

Several comments drift from the code. The drift formula divides by `gravity`, not the `driftDrag` the comment names, so I'll fix that. The lateral-position comment names `bumpSpeed`, and the wall-rebound value there is probably the `slip` field, so I'll check and use that. The resource-loading comment names `Engine.pixelBuffer`. I need to confirm where the pixel buffer really lives before I write `Buffers.pixelBuffer`. The pack builder that writes the zeroed body stream labels its sections flash points, ring points, hit boxes and trail points. Those labels need the same new names, or the two files will disagree about the layout.

Edge cases: all of these are private fields or locals except the helper, which is private too. So other classes should not break, but I'll search the project for any reflective or string reference to be sure. The read order, array sizes (11 by 8 for smoke, 11 by 4 for brake lights) and mirror formulas must stay the same, including reading overlay offsets last frame first. Keeping `bodyFrames[mirror].getWidth()` and `frameSets[dir][pose][k].getWidth()` in the mirror step is what keeps each left edge in place.

A test should load a body stream built by the pack builder and check that every table has the same shape and values as before. It should check the mirrored directions most closely, for the smoke, brake light, frame offset and overlay offset tables. A short physics run with drift, release of steering and over-max speed should produce the same `speed`, `sideSpeed` and `steerAngle` sequence as before.